When the FileProvider lookup for a photo file fails, the take-photo intent silently falls back to a raw file:// URI. Camera apps on newer Android versions reject such URIs, so the failure shows up later and far from its cause. A misconfigured provider should fail loudly, right where the URI is built.

Right now takePhotoIntent wraps FileProvider.getUriForFile in a try/catch on RuntimeException and falls back to Uri.fromFile(file). The catch most likely exists so the method still works when the authority built from getPackageName() plus FILE_PROVIDER_AUTHORITY_SUFFIX is missing, or when the file sits outside the configured paths. The fallback hides a configuration error, though, and the camera app is handed a URI it probably cannot use. I'll drop the catch and let getUriForFile's exception propagate. The intent extras and the grant flags stay the same.

The fallback was also covering up a test problem. FileProvider caches path roots in its static sCache, so tests after the first resolve against the first test's temp folders and the lookup throws. Without the fallback, the shared test setup has to clear that cache by reflection before each test. A test should check that EXTRA_OUTPUT carries a content URI from the provider.